Activities apply the status-bar setup under several different names (setupToolbar, configureWindow, setStatusBarMode), and the confirm-dialog listener type has an unclear name. The payment screen should use the single shared status-bar call and the renamed dialog listener, so all screens stay consistent and the build keeps compiling.

PaymentActivity's initViews calls setupToolbar(true, 1) before it reads "startActivityFrom" and builds the PaymentFragment. It also declares its dialogListener field as ConfirmDialogFragment.OnDialogClickListener. Other activities do the same thing under other names: SaveActivity uses configureWindow and CutpasteActivity uses setStatusBarMode. WebActivity and CutpasteActivity also move from BaseActivity2 to BaseActivity. Because the status-bar method on the base class becomes setStatusBar and the listener type becomes ConfirmListener, this file has to follow along or it will not compile. The arguments (true, 1) stay the same, so the status-bar behaviour should not change. I am only renaming, not adding an adapter or alias, so there is a single name for each thing.

Whatever assigns dialogListener in this class still needs a look. Any anonymous class or lambda has to implement ConfirmListener, and its callback method names may have changed too. I also need to check every other caller of setupToolbar in files I have not opened yet. A test should pin down that the payment screen still opens, shows its status bar the same way, and that the confirm dialog still reaches its listener.